The DigiFarm transfer locations list has to keep working with the renamed constructor parameters of the mapped-location item view model. The checkmark flag is now a select-button flag, and the listener parameter is renamed. Each transfer location should still show as selectable and report clicks back to this view model.

Right now the transfer locations view model walks `transferLocationsMap` and looks up each key's street in `AuthenticatedUser.settings?.addresses`, falling back to an empty string. For each entry it builds a `DigiFarmMappedLocationsItemViewModel` using named arguments `showCheckmark = true` and `listener = this@DigiFarmTransferLocationsViewModel`. The item's constructor parameters are being renamed, along with those of several DigiFarm popups, dialogs and the bottom sheet. Because this call site relies on named arguments, the old names stop resolving.

I could switch to positional arguments. But with default values and a boolean in the list, that is fragile and hides intent. So I keep named arguments and pass `showSelectButton = true` and `_listener = this@DigiFarmTransferLocationsViewModel`. The address lookup and fallback stay as they are. I still need to check that the item treats the select button as the selection cue this list expects, and that every other caller, including the fragment, gets updated. A test should pin down that each map entry yields one item with the select button on and this view model as its listener.